The player service builds its HTTP data source factory with a hard-coded 8000 ms connect timeout, a bare number that duplicates the library's own default and could drift from it. The stream should keep using the library's default connect timeout, stated by name so readers see intent. It should keep the long read timeout and cross-protocol redirects.

When the media player is stopped and restarted, PlayerService creates a DefaultHttpDataSourceFactory from the user agent, a null listener, a connect timeout of 8000, a read timeout of 1800000 (30 minutes), and allowCrossProtocolRedirects set to true. The 8000 is a magic number. ExoPlayer exposes DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS, which is currently 8000, so referencing the constant keeps behaviour identical and ties us to the library default. I could instead use a factory constructor that leaves out the timeouts, but then I couldn't set the custom 30-minute read timeout or the redirect flag. So I'll keep the full constructor and pass the constant.

This needs an import of DefaultHttpDataSource. The comment above the call also has to change to say we use the default connect timeout (8000 ms) with a custom read timeout. The read timeout stays a literal, since it is deliberately not the default. There is no behaviour change to test beyond checking that the stream still connects and plays.